When a frame capture coroutine is cancelled, the orchestrator treats the cancellation like any other capture error. It records a failure, may try the fallback path, and returns a failure result instead of letting the cancellation propagate. Capture buffers can also be released twice or leaked if cancellation lands mid-fallback. Cancellation should propagate cleanly and leave no resources held.

Today `FrameCaptureOrchestrator` catches `Exception` around the pipeline call and again at the orchestration level. `CancellationException` is an `Exception`, so a cancelled capture gets recorded through `telemetry.recordCaptureFailure`. It can probably go on into fallback handling, and the outer catch stops the timer and turns it into a failure. That breaks structured concurrency, because the parent never sees the cancellation. I'll put a `CancellationException` catch ahead of each generic catch. In the inner one I release `resources` through `resourceManager.releaseResources` before rethrowing, since that path otherwise leaves them held. The outer one just rethrows. `TimeoutCancellationException` is a subtype of `CancellationException`, so any timeout handling that relies on those generic catches still needs a look to be sure timeouts aren't now rethrown unintentionally.

The fallback path releases the current resources before it acquires the clamped-size ones (the comment's example is 1440x3040 clamped to 720x1280). If that acquisition throws or is cancelled, the old resources are already gone while the caller still thinks it owns them, and the new cancellation catch would release them a second time. I'll move the release to after the fallback acquisition succeeds, so ownership passes only once. Tests should check three things. A cancelled capture rethrows and records no failure telemetry. Resources are released exactly once on cancellation. A failure during fallback acquisition does not double-release.